Every button sound creates a new MediaPlayer that is never released, so players pile up as the game is played. Each player should be freed once its sound finishes. The test should confirm that the players created during the sound checks end up released.

In GestoreSuoni, eseguiSuonoBottone calls MediaPlayer.create and then start for tipo 1 and tipo 2. It never releases the player. The method makes a fresh player on every call, so each click while MainActivity.suoni is set leaves one more native player behind.

I can't release the player right after start, because the sound has to finish playing. Reusing a single player would also break overlapping sounds. So I'll attach a completion listener, MediaPlayer::release, to each player before start. Each player then frees itself when its sound ends. Any other tipo value still creates nothing. I'll update the method's doc comment to say this.

In MainActivityTest, after the existing checks that the sounds were requested and the first player is playing, the test should advance time with attendi(1000). It should then assert that every player in playerCreati is in ShadowMediaPlayer.State.END. That pins down release on completion rather than just stopping. This probably depends on the shadow's default sound duration being under that wait, which still needs a look.